The scan-rectangle helper in ScanUtils names its camera parameter `c` and its result `rect2`. Neither name tells a reader what the value is, and `rect2` also shows up in the debug log, so the log line says nothing useful either. The same kind of opaque naming turns up in nearby classes. Examples are a boolean called `flag`, a bitmap called `b`, animators called `XAnimator` and `COXAnimator`, and a list copy called `xx`. I want these renamed to say what they hold, with no change in behaviour, so the geometry and the control flow are easier to follow and review.

Right now calculateScanRect takes a Camera named `c` and keeps its working and returned rectangle in a local named `rect2`. It returns `rect2` while that is still null in three cases: the camera is null, getPreviewSize returns null, or reading the parameters throws. After that it builds an intermediate `rect`, rounds each edge down to a multiple of 4, and reassigns `rect2` to the result. It then squares the rectangle. Right and bottom both become the larger of the two, and the other origin moves back by half the difference, rounded down to a multiple of 4. Finally it logs "rect2 = ..." and returns. The name `rect2` only makes sense next to `rect`, and `c` is ambiguous in a method that also works with a Camera.Size.

The cause is naming, not logic. I'll rename `c` to `camera` and `rect2` to `scanRect`, since the method is called calculateScanRect and that is what it produces. I'll leave `rect` alone as the unaligned intermediate. I thought about splitting the aligned rectangle and the squared one into separate locals. That would change the code's shape, and the reassignment is easy to follow once the name is clear, so I'll keep the single variable. The log label changes to "scanRect = " to match. That is the only output that changes. Anyone grepping logs for "rect2" probably needs to know.

Callers won't notice the parameter rename, because Java parameter names aren't part of the call site. Alongside this I'll apply the same cleanup in related classes. In ComponentController, the list copy `xx` becomes `modelsCopy`. In TranslateResultHandler, `flag` becomes `menuMode` and `b` becomes `translatedBitmap` in both handlers. In ProgressView, `XAnimator` becomes `primaryXAnimator` and `COXAnimator` becomes `secondaryXAnimator`, to match the existing `primaryX` and `secondaryX` fields. Each of these needs every reference updated, including the AnimatorSet.playTogether call and the lazy null checks.

There is no behaviour to add, so a test should confirm that nothing changed. Null is still returned for a null camera, a null preview size, and an exception while reading parameters. For known inputs the result keeps its 4-aligned edges and squared right and bottom. The comment's example still holds: right 400 and bottom 300 give a shift of 48, so the result is (left, top - 48, 400, 400).